The fence pattern-sequence world no longer builds against the reworked base world and asset API that the other math worlds (character, shield, skywheel) are moving to. It still calls the old entity lookup, region lookup, base-path, delayed-task and z-order re-sort names, and it marks `finish` as an override. The goal is to bring this world in line so the project compiles again. The game must behave exactly as before: same fences, positions, z orders, cart timing, sound and animation, and the same removal of the left cart image.

Today `PatternSequenceFenceWorld` looks up scene entities with `findEntity` and `findIndexedEntity`. It builds fence regions from `mathAsset.getRegion(mathAsset.getBasePath() + "/static.txt", ...)`. It enables the cart with `setTouchable(1)`, re-sorts with `refresh()`, and in `finish` queues a `Timer.Task` through `runDelayed`. The sibling worlds are already being moved onto the new names. They use `getEntity` and `getIndexedEntity`, `getTextureRegion` with `getPath()`, `sortEntities()` for z-order re-sorting, and `schedule` for delayed tasks. The shared base class probably no longer offers the old names, so this file has to follow.

The fix is a rename, not a redesign. Each old call maps one-to-one onto a new one with the same arguments. The white and brown hint fences still take their positions from `white_` and `brown_` entities, lettered with `(char)(97 + i/2)`. The select fences still come from `select_w` at index `i` and `select_b` at `i - 3`. The regions are still `white`, `brown`, `white1` and `brown1` from `static.txt`, now resolved under `getPath()` instead of `getBasePath()`. I considered adding thin compatibility aliases in the base class so this file could stay untouched. The other worlds are being migrated directly, though, and a second set of names would just drift, so I am converting the calls here as well.

Two spots need more than a name swap. First, the cart's initial `setTouchable(1)` becomes `setEnabled(1)`. I need to check that `setEnabled` on `SpineAnimationEntity` accepts the int flag and means the same "accepts touches" state. Second, `finish` loses its `@Override`. The character world does the same, which suggests the base class no longer declares `finish` as overridable. Keeping the annotation would fail to compile. Dropping it means whatever triggers `finish` must now call this public method directly, and I should confirm the caller still reaches it.

The refresh calls become `sortEntities()`. This matters because entities get their z order after being added: the cart gets `Z_ORDER_CART` up front, and is then lifted to 100 inside the delayed task. Without a re-sort at both points, the cart would draw under the fence animations. The end of `init` and the start of the delayed task both need the re-sort, in the same order as before: set touchable off, set z order, sort, then remove `left_cart` via `getEntity`.

The delayed task still calls `cartEntity.setTouchable(0)`. I need to check whether that method still exists on the entity after the rework, since the build will tell me either way. Other files in the package probably have similar leftovers. The shield world, for example, still calls `findGridEntity`, so that needs a look as well.

A test, or at least a manual run, should show the following. All fifteen hint fences appear, alternating white and brown, at their named positions. The three white select fences come before the three brown ones with the right attachments. The cart is touchable during play and sits at `Z_ORDER_CART`. After `finish`, the cart ends up above the fences at z order 100, `left_cart` is gone, and the cart sound and animation play after the scheduled delay. The key check is that the rendering order matches what it was before.